The wrapper property declarations do not use one naming scheme for the constructor arguments of `Property`. Some say `mutate`/`fn`, some `optional`/`initialValue`/`callback`, others `skipDiff`. The AppCompatRadioButton wrapper should follow the single agreed scheme so that declarations read alike and are easier to maintain.

In the AppCompatRadioButton_ wrapper, `_supportButtonTintList` and `_supportButtonTintMode` build their `Property` with the named arguments `mutate = false` and `fn = AppCompatRadioButton::set…`. Sibling wrappers spell the same arguments differently: `optional`/`initialValue`/`callback` in the circular-reveal layouts and `skipDiff` in ExpandableListView_. The project is settling on `isDataType`, `name`, `defaultValue` and `setter`, and the old names probably no longer match the `Property` constructor. Both of these properties are nullable, non-data values (a ColorStateList and a PorterDuff.Mode), so `false` carries over as `isDataType = false`. The defaults stay null.

The change is only a rename. I keep the `@Transient` annotations, the names, the null defaults and the method references as they are. The other wrappers need the same treatment, so the Spinner, circular-reveal and ExpandableListView files change alongside this one. A compile of the module is the main check, since any leftover old argument name fails to resolve. It would still be worth pinning that setting `supportButtonTintList` goes through `updateProp` to the AppCompat setter.